The hot topics tab of the circle home can come up empty or fail when its rows arrive. They are built off the main thread and handed straight to the adapter. The list should be replaced on the main thread so the live on air reliably shows in the hot topics tab.

In HotTopicFragment, the request callback collects the topic rows into datas. On a refresh it calls homeIntermediary.refreshData(datas) directly, in whatever thread the answer arrives on. The comment I mean to write says the hot tab makes these rows in the background. That means the intermediary's backing list, and probably the RecyclerView notification, are touched off the main thread. That can crash or leave the tab blank. One option is to wrap the call in runOnUiThread inside the fragment. That fixes one caller but leaves the intermediary open to the same misuse. Instead I am giving CircleHomeIntermediary a refresh(rows, done) method. It posts to a Handler on the main Looper, calls refreshData, and then runs done if it is not null. I post even when the caller is already on the main thread, so the order stays predictable. The parameter is a Collection of VMCircleHomeModel subtypes so that datas fits.

HotTopicFragment switches its refresh path to refresh(datas, null). The addData path stays a direct call, and I should check whether it has the same thread problem. A Robolectric test should open MainTabActivity on the live tab. It should wait for the hot lives to show, click "热门话题", and check that "盘前早报" appears while the main looper is idled.